Usage routines no longer fit the code around them. Weekly days are stored and parsed as integers, but the usage routine still holds them as strings. The routine editor and LockManager build and refer to it under their own names, and the accessibility service reads enabled, strict and limit-reached flags the class does not offer. Make the usage routine line up with these callers so the project compiles and behaves consistently.

Today UsageRoutine is a plain data class. Its daysToLock is a Set<String>, while RoutineManager parses weekly days with jsonArrayToInts into a set of integers. Routine is moving to Set<Int> as well, so the usage routine must match. The other mismatch is naming. The editor builds a routine with its own parameters: limitMinutes, an entries SnapshotStateList, createdAt, currentUsageMinutes, daySet, isEnabled and isPaused. The accessibility service asks for enabled, strict and limitReached, and LockManager calls the type UsageRoutineUI.

Renaming the real fields would ripple through every existing reader and the stored JSON. Instead I add a secondary constructor that forwards to the primary one, plus read-only getters. Entries become strings through toString. Because the class doc says that leaving out isThresholdReached forces every later argument to be passed by name, the forwarding call names currentUsage, daysToLock, isTodayDayToLock and strictMode explicitly. A typealias covers LockManager's name, the same way Routine and RoutineType get theirs. The getters should not add properties that count in equality. The isEnabled to isTodayDayToLock and isPaused to strictMode pairings are not obvious and still need a look. A test should check that the editor constructor places each value in the intended field, and that enabled, strict and limitReached report isActive, strictMode and isThresholdReached.